The start/stop screen misbehaves around its countdown. After pausing and resuming it, or stopping the block by hand, the timeout handling can run more than once, so the user sees the end-of-block message twice. A screen that is closed keeps its countdown going and can stop a block that a newer screen started with no time limit. A screen reopened while a block is running never gets the timeout notice. The minutes picker also ignores the current value. The screen should run exactly one countdown, stop it when it closes, and always receive the timeout.

Today atualizarTimeout shows the remaining time once and, if that works, posts a Runnable on handler that refreshes it every 1000 ms until the first false result, which runs the timeout handling. It runs from onResume and also from onServiceConnected, because onResume can come before the binder. Nothing removes an earlier loop. A pause and resume, or the binder arriving after onResume, leaves two loops that each reach zero and each run the timeout handling, which is the duplicate toast. desativarServico stops the service but leaves the loop posted, and onDestroy only unbinds, so a destroyed activity's loop keeps running against the shared service and can stop a block that another screen has since started.

The fix is to make each start of the loop cancel any previous one. I call handler.removeCallbacksAndMessages(null) at the top of atualizarTimeout, in desativarServico before stopping the service, and in onDestroy before unbinding. I could track the single Runnable and remove only that. But the handler seems to carry only this loop, and clearing everything with null is simpler and catches any stray post. I still need to check that nothing else relies on this handler.

A reopened screen has the other problem. It binds, but when the binder arrives after onResume it does not register itself as the service's TimeoutListener, so the alarm-driven timeout goes to the old, paused activity. In onServiceConnected, when JalnoLinService.isRodando(), I call atualizarListener on the service instance with this activity. I only do it when the service is running, since there is nothing to listen for otherwise. The number picker should also start at timeoutParada via setCurrent so it matches the stored value and not the range default.

Tests should pin down that a one-minute block still runs after 59 seconds and has stopped after two more, with exactly one toast, even after a pause and resume. Stopping by hand and waiting a couple of seconds should leave a single toast. A second screen opened during a block should get the "Não houve chamadas nem mensagens" toast when the alarm intent reaches the service. An old screen destroyed after a 10-minute start must not stop a no-limit block started from a new screen.